In the bind-and-login flow, after the user enters a mobile number and its phone code, the activity cannot move on to the next step. If the number is already registered, the user should see a screen to bind it with their password. If it is new, they should see a screen to set a password and bind it. Back should return to the phone step, and the social login data must carry over.

The activity already holds `platform`, `userToken` and `snsUid` from the third-party login, and it hosts fragments in `R.id.fragment_ll`. `BindAndLoginBindFragment` and `BindAndLoginCreateFragment` exist, but the activity has no entry point that shows them once the phone step knows whether the number is registered. I am adding two public methods, one per outcome, that the phone-step fragment can call. Both go through one private helper, because the only difference between them is which fragment class is used. Duplicating the bundle and transaction code would let the argument keys drift apart.

The keys must match exactly what the two fragments read: "platform", "userToken", "snsuid", "mobile", "phoneCode". Note the lowercase "snsuid" even though the field is named `snsUid`. I still need to check this against both fragments. I use `replace` with `addToBackStack(null)` so that Back pops to the phone step. Whether the existing `onBackPressed` override respects the back stack still needs a look. I use `commitAllowingStateLoss` because the callback may come after an async check finishes when state may already be saved. A test should confirm that each method shows the right fragment, that the arguments arrive intact, and that Back returns to the phone step.